The composable wrapper classes still keep and accept a BoxWithConstraintsScope. The screen helpers they forward to, such as mostrarTexto, now take ScreenMetrics, so the types no longer match. ComposableDispatch and its sibling wrappers should carry the same metrics type as the functions they call.

ComposableDispatch holds a `scope` field typed as BoxWithConstraintsScope, and its constructor takes one. The constructor stores it next to the item, selected flag, modifier and onClick callback, and probably passes it on to a composable in invoke. The helper functions in ComponentesKt, such as mostrarTexto and botaoIcone, take a ScreenMetrics `m` instead. So the wrapper is probably handing a BoxWithConstraintsScope to functions that expect ScreenMetrics, which does not fit.

I'll change the field type and the constructor parameter type to ScreenMetrics. I'll leave the parameter name boxWithConstraintsScope and the field name `scope` as they are, so that nothing else in the class has to move. The same retyping goes into ContentWrapper, TextFieldComposable, ComposableCall and the casts in LazyListBuilder, so that the value passes through cleanly. Every caller that builds a ComposableDispatch has to pass ScreenMetrics now; I still need to check those call sites. A compile-level check that each variant's invoke passes `scope` straight through to a ScreenMetrics-typed function would pin this down.